Fragments reach the permission helper in several different ways, such as `permissionHelper()`, `getPermissionHelper()` and `permissionOwner().request`, with callback names that don't match. Every screen, including bottom-sheet dialogs, should use one `permissionHelper` property with the same request and callback names, so permission handling reads and behaves the same everywhere.

Today `BaseSheetDialogFragment` builds its `permissionHelper` lazily as `PermissionHelper(this)` on first use. `onRequestPermissionsResult` forwards straight to it. Callers elsewhere are moving to a plain `permissionHelper` property with `onPermissionGranted`, `onPermissionDenied` and `onNeverAskAgain` callbacks. The sheet base should expose the helper the same way. I'm making it a `lateinit var` so the helper can probably be assigned from outside, the same way as on the other bases, instead of each base hard-wiring its own construction. Keeping the lazy `val` would leave this base as the odd one out.

The risk is ordering. If the helper is never assigned, or is assigned only after a permission result arrives, the forwarded result reads an uninitialized property and throws. I'll document that on `onRequestPermissionsResult`. I still need to check where the assignment actually happens for sheet fragments, and that it runs early in the lifecycle. A test should confirm that a sheet has the helper set before it can request permissions, and that a result passed to `onRequestPermissionsResult` reaches the helper unchanged.